Some lists built on the shared multi-row RecyclerView adapter show blank rows. A subclass such as SkillAdapter overrides the two-argument onBindViewHolder with an empty body, so its holders never get their item and row taps are never reported. Every row should be filled in and clickable no matter which bind method a subclass overrides, so these screens show their data.

Today MutiRecyclerAdapter does all its binding in the two-argument onBindViewHolder: it attaches the click listener that reports to itemListener and calls build on the BaseViewHolder. RecyclerView actually calls the three-argument overload, whose default implementation forwards to the two-argument one. So when SkillAdapter overrides the two-argument method with an empty body, that forwarding lands in the empty override and the base logic never runs. I could delete the empty override in SkillAdapter, but the base class should not depend on every subclass leaving that method alone. So I will move the binding into an override of the three-argument onBindViewHolder. I will keep the two-argument method too, since it is abstract on RecyclerView.Adapter and subclasses like SkillAdapter still override it. It will forward to the three-argument one with Collections.emptyList(). Payloads are ignored, and every bind stays a full build.

A subclass that overrides the three-argument method without calling super would bypass the base logic again. I should check whether any subclass does that. The class comment should record which overload is the real entry point. A test should open a screen using SkillAdapter and check that its rows get their items. It should also tap a row and check that the listener gets the current adapter position.